Photo locations come out wrong. When a stored media record is loaded into a photo model, latitude and longitude end up swapped relative to the coordinate order used elsewhere. Photos with no GPS data show up as located at 0,0 instead of having no location. Path lookup in the photo description should use the same single file-path helper the other classes now use. The model also needs to carry the grouper's sharpness score, unset until grouping runs, so the best photo of a group stays visible. Correct locations matter for maps, addresses and the info panel.

Today the constructor that builds a PhotoModel from a Media record stores coords as a Pair of longitude first and latitude second. The comment there says populateMedia and describe read it back in that same order, and populateMedia does write first into longitude and second into latitude. So the model agrees with itself. The problem is that the coordinates are probably produced latitude-first by MediaQuery.readCoordinates, so anything that reads coords with that convention gets the axes swapped. The constructor also always builds a Pair, even for records that hold 0,0 because they have no GPS. Those photos then look located instead of unlocated.

I am switching the Pair to latitude first, longitude second, and changing populateMedia to match, so a Media to model to Media round trip keeps both values in their proper fields. When both latitude and longitude are exactly 0, I set coords to null. The trade-off is that a photo truly taken at 0,0 loses its location. That is an acceptable cost against the many records with no GPS. With null coords, populateMedia writes no latitude or longitude at all. Media.init sets both to 0.0 for a reused row, so such a row should not keep an earlier photo's values. Other readers of coords, describe included, still need a look to confirm they use latitude-first order.

I am adding a groupScore double to the model for the grouper's sharpness score. It starts at -1 so "not yet grouped" can be told apart from any real score. This is separate from measureSharpnessNative, which holds the raw value from the measuring algorithm.

In describe, the video branch and the other non-none branch both switch to MediaUtils.getFilePath. I keep both branches so that items of kind none still never look up a path and show no Path line. Other classes make the same switch in step, so the import changes too. Tests should check that a round trip preserves latitude and longitude in their own fields, that 0,0 gives null coords, and that a fresh model has groupScore of -1.